In CommunicateMethodType, findByValue and the constructor call their integer parameter `i`. That opaque name hides that it is the enum's wire number. Rename it so the parameter reads as the value it carries, matching the field it sets. Lookup results must stay exactly as they are.

Today findByValue(int i) maps 0 to CallOut, 1 to CallIn, 2 to Weixin and 3 to Other. Any other number, negatives and -1 included, returns null rather than some unrecognized constant. The private constructor takes `int i` and assigns it to this.value. The name `i` reads like a loop index and says nothing about the wire number. I rename the parameter to `value` in both places so it matches the field. Inside the constructor the field stays qualified as this.value, so shadowing does no harm. I keep the if-chain as it is, even though a switch or a scan over values() is an obvious alternative, because that would risk changing the null behaviour for unknown numbers.

The same rename goes across the sibling enums: ResourceType, CallStatus, CallType, SexType, RankKpiFields (whose `value2` becomes `value`), and the rest. Since only a parameter name changes, callers are unaffected. A test should still pin down findByValue for 0 through 3, and null for -1 and for 4.